The CardEntryDao interface is typed against the old CardEntry entity, whose lookup pairs an auth token with a time value. SecureStore now stores DeviceRecord rows identified by a record key and a type from 0 to 3. The DAO should fit that model, so the store can list by type and find by key and type.

Today CardEntryDao imports entity.CardEntry. Its insert, update and delete methods take that type. listCardEntries takes an int count, and findCardEntry matches an authToken with an int lastUpdateTime. SecureStore works with app.entity.DeviceRecord, though. It asks for all records of a given type and for one record by key and type, and it currently calls configDao methods named findByType, findByKeyAndType and delete. The interface as it stands cannot serve those calls.

I'm keeping the existing method names and retyping them. Everything moves to DeviceRecord. listCardEntries takes a type, and findCardEntry takes a key and a type. The javadoc is corrected to match. The implementation then needs to map key to the address field, data to name and type to rssi, with key and type together identifying a row. SecureStore's call sites move to the renamed methods. Tests should check that findCardEntry misses when only the key matches or only the type matches. They should also check that listCardEntries(0) and listCardEntries(1) return disjoint sets.